The bind-card dialog keeps a value named patientType and exposes it through setPatientType/getPatientType, but the value is really a hospital ID. Callers pass a hospitalId into it, and the bind and registration requests send it as the hospital argument. The misleading name invites mistakes, such as someone passing an actual patient type. The dialog's field and accessors should be named for what they hold, a hospital ID, and every caller should read accordingly. Behaviour should stay exactly the same.

Today NXBindCardDialog stores an int patientType that defaults to -1 and is commented as 患者类型. The setter also decides visibility. When HospitalFeature.DISABLE_AUTO_GEN_MARK_NO.hasFlag(type) is true, it hides tvApply and llNoCard. The only callers shown are initPatientData and initPatientDataLite, and both pass their hospitalId parameter straight in. The getter feeds the first argument of bindMedCard, bindInpatientNo and regCardNo in NXBaseActivity and NXBaseFragment. Reading the flag check through a "type" name hides the fact that the feature is per hospital. That mismatch is the whole problem. I am choosing a plain rename (field, setter, getter, Chinese comment, and the setMode comment that refers to the setter). I considered adding a second accessor beside the old one, but two names for one value would just keep the confusion alive.

Nothing in the logic moves. The -1 default stays, the flag check stays, and the ordering caveat stays: a later setMode still resets llNoCard. The activity's and fragment's io-thread reads only need the new getter name. Beyond these two classes, I still need to search the project for any other callers of setPatientType or getPatientType, since those would break at compile time. Because this is a rename, compiling is the main check. A small test could pin down that setHospitalId with a flagged ID hides the apply button and card-number row, that an unflagged ID leaves them shown, and that getHospitalId returns the stored value or -1 when unset.